When someone signs in with Facebook for the first time on a fresh install, they should land on the main screen as a new account, with the Graph email and a name built from their Facebook profile shown in the navigation. They should also be identified for tracking. Today that first sign-in does not produce this proper new account, so the flow needs fixing.

Right now the application's startup calls ParseUser.enableAutomaticUser() and then goes straight to initializing Facebook and Twitter utils. The automatic user is in memory only, with no object id. The comment already says login and sign-up take over this anonymous user, but a first Facebook sign-in probably only works as a takeover of a new account when that user has been saved. So at startup I refresh the installation with UserUtils.maybeUpdateInstallation(false). Then, when UserUtils.currentUserId() is null, I call UserUtils.initAnonUser() to save the anonymous user. Doing it in the application means it happens long before anyone taps a button. Putting it in the login screen would race the tap.

The tests have to match this. The stub server must be up before the application starts, so it starts in a @BeforeClass. Each test waits until the current user has an object id. The Facebook test should then check that the navigation shows "Facebook T.". MainActivity also calls mTracker.identifyCurrentUser() before "Home_Start", so the saved user gets identified there.